The button background helper and its test refer to shape classes through unclear names like `k_2`, `g_2` and `v_2` from an `l1` package, plus single-letter fields such as `.a`. This makes the code hard to read, review and keep in step with the Material Components library. I want the helper and its test to work with the library's own shape types (the shape appearance model, the shape drawable and the shapeable interface) under readable names. The test should still check the same background behaviour.

Right now the test builds a `MaterialButtonHelper` with a `new k_2()` as its shape appearance. It then swaps in a fresh `k_2` through `setShapeAppearance` and checks that the same instance reaches the stroke drawable, the fill drawable and the shape layer. For the shape layer it casts `getShapeLayer()` to `g_2`. It checks the corner radius by reading `getStrokeOrFillDrawable(false).a.k`. The helper is moving to `ShapeAppearanceModel`, `MaterialShapeDrawable` and `Shapeable`, so its constructor, `setShapeAppearance`, `getStrokeOrFillDrawable` and `getShapeLayer` will all have new signatures. The test has to move with it or it won't compile.

In the test I replace the `l1` imports with the two library classes and construct real `ShapeAppearanceModel` instances. `getShapeLayer()` will return `Shapeable`, so I still cast to `MaterialShapeDrawable` to reach `getShapeAppearanceModel()`. That cast depends on the layer order built in `updateBackground`, which the helper's comment already warns about. The drawable's state field becomes `drawableState`. Its inner `k` field keeps its name for now; what `k` holds beyond the corner radius the test expects is unclear, so I leave it alone. The helper also renames `updatingBackground` to `backgroundOverwritten`. Any other users of that flag or of the old types probably need a look as well.

The assertions themselves stay the same. Padding after insets is still 14 on top and 12 on the bottom. The shape model is passed through by identity, not copied. `updateStroke()` keeps the same background object instead of rebuilding it, and it stores a corner radius of 12. The pixel at (50, 5) is drawn green after the stroke colour changes. Keeping these checks unchanged is what shows the type change leaves behaviour as it was.